Running an external module through ImageUtils can hang or fail for no good reason. The module's stdout is read to the end before its stderr is even looked at, so a module that writes a lot to stderr can block forever on a full pipe, and the caller waits with it. Separately, the working directory is run through URL decoding, so a folder name containing a plus sign or a percent sign gets mangled and the module jar is not found. The module should be found from any install folder, and the call should finish reliably. Any stderr output should still fail the call with its first line reported.

Today the method takes user.dir and passes it through URLDecoder.decode with UTF-8. That is a mistake, because user.dir is a plain file system path and not URL-encoded. A plus sign in the folder name becomes a space, and a percent sign followed by other characters is either misread or throws. I'm dropping that decode and the import, and leaving a short comment so nobody adds it back. The basePath replacement of %20 is a separate step, and I'm leaving it alone.

The real danger is the order in which the streams are read. The loop reads stdout until EOF, and only after that does it read a single line from stderr. If the child fills the stderr pipe buffer, it blocks on the write and never closes stdout, so we deadlock. Merging the two streams with redirectErrorStream would remove the deadlock, but it would also erase the rule that any stderr output fails the call, and stderr lines would end up as the "last line" return value. Instead I'll drain stderr on its own thread, read it to the end, and keep only the first line in a one-element array. The main thread keeps reading stdout for the last line. Then it closes stdout, joins the reader thread, and waits for the process. If that wait is interrupted, I restore the interrupt flag rather than swallowing it. An IOException on the stderr thread just ends the drain, and whatever first line was already captured still counts.

Joining before reading firstError gives the visibility guarantee, so the array needs no volatile. A test should cover three things: a module that writes plenty of stderr still returns instead of hanging, the first stderr line ends up as the DetailedAppException message, and a base directory with a plus sign still locates the module jar.